The remote virtual folder computed for an uploaded file comes out wrong in two cases. When a file lies under several configured roots, each matching root appends its path part again. When one root's name is a prefix of a sibling folder, such as "/data/proj" and "/data/project", the sibling's files are treated as inside that root. Each file should get exactly one correct remote folder. The upload progress bar should also reach its end after the last file, not one file early.

Today the loop over fileRoots normalises each root to forward slashes and tests whether the file's absolute path startsWith the root. It runs on after a hit, so every matching root appends fileParent.substring(localRootName.length()) to localRemoteFileVirtualFolder again. The comment above the loop even says every prefixing root appends its part. A raw startsWith also matches "/a/bc" against root "/a/b", so a file outside a root can get a folder built from that root. I'll append "/" to both the file path and the root before comparing, so only a real path-segment boundary matches. Appending to both sides also lets a file path equal to the root still match. Then I'll break after the first matching root, and I'll update the comment to say the first root holding the file wins. Overlapping roots then resolve in the order fileRoots lists them, which probably needs a look. A root that already ends in "/" would be tested against a doubled slash, so I should check whether roots can arrive with a trailing separator.

initializeProgressBar sets the max to files.size()-1, which looks off by one if progress is advanced once per file. It should be files.size(). Tests should pin down a file under two nested roots getting a single suffix, a sibling folder sharing a root prefix not matching, and the bar's max equalling the file count.